The SMS-login presenter is full of explicit casts of `getV()` to `android.content.Context` whenever it calls `AppSetting.Initial`, `Tools.placeIdInit` or `AdHolder.resetMark`. The view is `SmsLoginActivity`, which is already a Context, so the casts are noise. Nearby presenters have the same kind of clutter: casts, `.intValue()` on codes, and fully qualified `R` and `okhttp3.RequestBody` references. I want these removed so the presenters read cleanly and lint stops flagging redundant casts and qualifiers. Nothing about what gets stored in preferences, or when, should change.

In `SmsLoginPresent`, every spot that needs a Context writes `(Context) getV()`. That covers storing "TOKEN" after login and again after the user info loads, and writing "normal_task", "ad_mode", each slot name/id pair and "compleInterval" in the task callback. It also covers writing "tabconfig" and "mine_menu_id" in the tab-config callback, plus the `AdHolder.getInstance().resetMark` calls in both the success and `onFail` paths. The class extends `XPresent<SmsLoginActivity>`, so `getV()` is already typed as an Activity, and that is a Context. The cast is a no-op, and the `android.content.Context` import exists only to support it.

The fix is to pass `getV()` directly and drop the now-unused import. The other option would be to keep a local `Context ctx = getV()` at the top of each callback. That adds a variable without removing much, and it would capture the view reference at a different moment than each inline call does. Passing `getV()` inline keeps every call reading the view exactly where it did before, so evaluation order and timing stay the same.

Each of these APIs has to accept an Activity argument where a Context parameter is declared. That is normal Java widening, but I should still confirm `AppSetting.Initial`, `Tools.placeIdInit` and `AdHolder.resetMark` take `Context` and not some narrower or overloaded type that the cast was choosing between. If any of them has an overload, dropping the cast could pick a different method. I'll check their signatures before committing to this.

The same cleanup applies next door. `UserPasswordPresent` has the identical cast pattern, and it also calls `re.getCode().intValue() == 0`. I'll compare with `getCode() == 0` instead. That relies on auto-unboxing, so it behaves the same even if `getCode()` returns null. Both forms would throw on a null code, so nothing changes there. `WelcomePresent` uses a fully qualified `com.dalritec.jkb.R.string.system_mode_fail`, which can become `R.string...` if `R` is imported or resolvable from that package; I need to make sure the import is in place. `RefundPresent` and `RefundDetailPresent` write `okhttp3.RequestBody` even though the declared type is already the simple `RequestBody`, so the qualifier can go.

For edge cases, the comments in the SMS presenter describe behavior that must not move. The token is stored before `getUserInfo` runs. "normal_task" is cleared and ad_mode set true only when data is null or empty. A non-zero code with data keeps the old cache. The last matching "MineFragment" tab wins. Failures reset "tabconfig" to an empty string. None of those conditions or orderings change here, only how the Context argument is expressed.

There is little new behavior to test. The main check is that the project compiles with no unused-import or overload surprises. A presenter test with a stubbed view could still confirm that "TOKEN", "normal_task", "ad_mode" and "tabconfig" end up with the same values on the success, empty-data and failure paths as before.